The DI factory that builds MoviesService is hard to follow. It refers to the scope, the definition parameters, the qualifier, the class lookup and the null checks through short, unclear names such as k.e, k.f, y_2.a, b0.f.c.m.a and b0.f.c.k.b. A reader cannot easily tell what is resolved or checked. The same problem exists in the sibling service factories. I'd like these factories written against the real dependency-injection and Kotlin runtime types, so each lookup reads plainly. Behaviour must stay the same: MoviesService still comes from the Retrofit registered as "retrofitXml".

Right now MoviesServiceFactory.invoke casts its two arguments to b0.f.c.m.a and b0.f.c.j.a. It null-checks them with k.e and checks the name literal with k.f. It then builds a b0.f.c.k.b qualifier from "retrofitXml" and fetches Retrofit through scope.b(y_2.a(Retrofit.class), qualifier, null). Finally it reads VideoModule.module into a b0.f.c.i.a local and creates the service through StringBuilderUtil.createService. From how they are called, these names probably correspond to Koin's Scope, DefinitionParameters, StringQualifier and Module, to Kotlin's Intrinsics null checks, and to Reflection.getOrCreateKotlinClass. I want the code to name those types directly.

I'd rather use the library types than add local helper wrappers or pile on comments. That way the factory reads like ordinary Koin definition code. I'm keeping the structure as it is: the "retrofitXml" qualifier, the null-argument third parameter, the module read that forces VideoModule to initialize, and the createService call. k.e maps to checkNotNullParameter. k.f on the name literal gets its own call, checkParameterIsNotNull, so that check stays separate from the parameter checks.

The same rewrite applies to ConcurrencyServiceFactory, which uses the "retrofitConcurrency" qualifier, and to VideoRepositoryFactory. It also applies to PageServiceFactory and RemoteMovieServiceFactory; those two also switch their Retrofit import to retrofit2.Retrofit and now extend kotlin.jvm.internal.Lambda. StringBuilderUtil.resolve will receive a DefinitionParameters, so its signature still needs a look. A test should resolve MoviesService from a module that registers both an unqualified Retrofit and a "retrofitXml" one, and assert that the named instance is used.